When a manager who did not sit an exam opens that plan's statistics, nothing in the exam-centre test checks that the "my rank" block stays hidden. A manager should not see a place of his own in a ranking he took no part in, and the test should pin that down.

The statistics test in ExamCentreTest already drives the manager's view of a plan. It checks the score curve (the first point's x is 55, the second point's y is 1) and that "刘芳" tops the time ranking, then taps "未通过(1)" to see the failed candidate "黄婷" with "55分". Nothing checks the personal rank area, lly_my_rank. Since this manager has no record of his own, that view should not be present at all. An empty or placeholder rank would be the wrong outcome and would go unnoticed today.

I'm putting the check right after the top-1 assertion, before the tab switch, while the ranking page is still showing. I'm using assertNull on phone.find("lly_my_rank") rather than looking at the view's visibility, because absence is the stronger claim. That relies on find returning null for a view that doesn't exist, which I should confirm. The only other edit needed is importing Assert.assertNull.